The reader layout test opens BookReader without the request layer set up. In the running app the launcher sets it up once per process, so the test only passes when an earlier test happens to have done that. It should pass alone and in any order.

ReaderResourcesLayoutTest builds its chapter response, calls AbsPresenter.setActive(false), and then starts BookReader with an intent. At no point does it set up RequestManager. In production the launcher calls RequestManager.init once per process before the reader can open. The reader's path probably relies on that state, so the test's result depends on whether some earlier test in the same process already initialised it. The sibling tests are being fixed for the same kind of cross-test leftovers, such as a bookmark or an extra shelf book.

The fix I want is to do what the launcher does. I will call RequestManager.init with the Robolectric application right before building the intent. I would rather not stub around the missing state in the reader, because that would test a setup the app never has. I still need to check whether calling init a second time in one process is harmless when another test has already run it. To show the fix works, the test should pass when run on its own.